The session flag `isNotInAppNotification` says the opposite of what it means. `BaseActivity` sets it to true when a notification is handled inside the app. The back-press code checks `!isNotInAppNotification` to mean "not in-app". That reads like a double negative and is easy to get wrong. The flag should be named for what it actually records, with no change in behaviour.

Today the session manager holds `isNotInAppNotification`, which defaults to false. The in-app notification handler in `BaseActivity` sets it to true for the incomingChallangeRequests, allGames and gameStats types, and only when the user is not already on the game page (for gameStats, the result page). `VersusShowResultsActivity` and `VersusFindOpponentActivity` test `!isNotInAppNotification` together with the isNotification extra. When both hold, they start `InitialActivity` in a cleared new task. The comments there already say "a notification that was not in-app", so the value means "this was in-app" even though the name says the reverse. I am renaming it to `isInAppNotification` rather than flipping its polarity. Flipping it would mean changing every assignment and the default, which is riskier for no benefit. A straight rename leaves every check exactly as it behaves now.

Every writer and reader has to change together: the session manager, `BaseActivity`, both activities, and `PushTest`. The test resets the flag in setUp and again before each push in its loop. After the banner is tapped, it asserts that the flag is true. With the renamed accessors, the test should still confirm that the tap intent does not carry FLAG_ACTIVITY_CLEAR_TASK, that the opened activity has the expected extra, and that the banner has closed after the looper idles for four seconds.